The RSA client's file dialogs misbehave. If I highlight a file or folder and then press Cancel, the client still goes ahead and generates keys, loads a key, or encrypts or decrypts that file. A cancelled dialog should do nothing. Also, decrypting with the wrong private key can fail without any message, so the user cannot tell what happened. It should report "Decryption failed!", and encryption should report its failure the same way. Finally, the decrypted file's name is wrong when ".enc" or ".zip.enc" appears somewhere other than at the end of the encrypted file's name.

Every chooser in this client calls showSaveDialog or showOpenDialog and ignores the return value, then calls getSelectedFile and acts whenever the result is non-null. JFileChooser keeps the highlighted entry as the selected file even after cancelSelection. So Cancel with something highlighted counts as a choice. This affects key generation, loading the public and private keys, and the encrypt and decrypt actions.

The fix is to keep the int that the show call returns and to require JFileChooser.APPROVE_OPTION along with the existing null check. I could instead clear the selection before opening the dialog. That still would not tell a cancel apart from an approve of the same file, so the return code is the honest signal. The other client class and KeyRingDialog use the same pattern, so they get the same guard to stay consistent.

In the encrypt and decrypt handlers, the messages sit inside an inner if/else. That inner block is wrapped in an outer if that has no else branch. When the outer condition fails, which is probably what a wrong private key causes, the user gets no message at all. Adding an else to the outer if that shows the same "Unable to encrypt/decrypt the file" error with the matching title closes that gap. I am reusing the existing text because the user only needs to know the operation failed. A more specific reason would mean looking into what the outer check actually tests.

getDecFilename currently calls String.replace with ZIP + ENC and then ENC. That removes those substrings anywhere in the name, not just as the suffix. A name with ".enc" in its middle gets mangled. I will use replaceFirst with a pattern anchored at the end, an optional ".zip" followed by ".enc". I take ZIP and ENC to be those literal extensions, though that is worth a check. The other client uses "_zip.enc", so its pattern takes "_zip" as the optional part instead. The DEC prefix and the parent-path joining stay as they are.

Edge cases: a cancel with nothing highlighted already returned null, and it still does nothing. An approve with a null selection is still rejected by the null check. A name ending only in ".enc" loses just that suffix. A name ending in ".zip.enc" loses both parts in one step. For key generation the assignment to keyFileDir still happens before the check, so I should look at whether that is acceptable.

Tests should pin down four things. Cancelling the encrypt chooser with a file highlighted must open no follow-up dialog and must not create "plain.txt.enc"; a small driver helper that highlights, cancels and reports whether any dialog is showing covers this. Decrypting with a freshly generated, unrelated private key must report "Decryption failed!" and leave no decrypted file behind. Reloading the right key must then decrypt correctly again. The existing round trips for plain and compressed files must keep producing "dec_plain.txt".